The two bitmap helpers in MyAdapter that turn a captured photo into a list item's drawable, setDrawableFromBitmap and setResizedDrawableFromBitmap, take their source image as a single-letter parameter `b`. That is hard to read and shows poorly in IDE hints and named-argument calls. Give the parameter a descriptive name while keeping the behaviour exactly as it is.

Both helpers take a Context, a ListItem and a Bitmap called `b`. setDrawableFromBitmap scales `b` to a third of its width and height with integer division. setResizedDrawableFromBitmap scales it to a square of 30sp converted to pixels. Each then puts a BitmapDrawable on item.img and sets isPhotoTaken and is_red. The only problem is the name `b`, which says nothing at the call site or in the signature. I'm renaming it to `bitmap` and updating every use inside both bodies: the createScaledBitmap argument and the getWidth/getHeight calls. Renaming only the signature would break compilation, so the uses must change too. The arithmetic, the `false` filter flag and the field assignments stay the same. The existing comments about sides under 3 pixels becoming 0 and about non-square photos being stretched still hold unchanged.

Positional callers are unaffected, because the parameter type and order stay the same. Kotlin named arguments that pass `b =` would break, so I'll search the project for any such call. I expect none, since these are probably called positionally. No new test is needed. Any existing tests on the scaled dimensions and the flags should still pass as they are.